The editor tests repeat the same steps for adding text to a photo in two places: tap TEXT, find the text dialog, type words, press OK, wait. The two copies have already drifted apart. One skips the edit field when looking for the OK button and the other does not, so a later fix made in one place can miss the other. Also, the doc comment meant for the editor-opening helper sits on the controller field instead. I want the text-adding steps written once and shared by both tests, and the comment on the function it describes.

Two tests in EditPhotoTest add text the same way. textIsAddedToTheLayerAndKeptWhenSaved and the rotation test both call clickItem on bottomPrimary at index 2. They look up "NewTextDialogFragment" as a DialogFragment, collect its views through viewsOf on the dialog window's decorView, set the single EditText, click the TextView whose text matches android.R.string.ok, and then idle(300). The copies are not identical. The first one collects the dialog views once and excludes EditText when searching for the OK label. The rotation test calls viewsOf twice and has no EditText exclusion. EditText is a TextView subclass, so the looser search would pick the input field if its text ever equalled the OK label. With "Hello" that does not happen today, but the two tests are quietly relying on different rules.

I'll pull the sequence into a private helper that takes the editor and the words to type. It keeps the stricter form, which collects views once and requires `it !is EditText` when finding OK, so both callers get the same lookup. The helper ends with the same idle(300), because the callers inspect layerEmojiText or press the text view straight after it returns. Its doc comment goes on the helper. I'm keeping the steps, tag string and timing exactly as they are, because this is a tidy-up and not a behaviour change. I considered a broader helper that also asserts on the layer afterwards. I decided against it, because the two callers check different things next: one checks the layer contents and toolbar visibility, the other presses the text and opens the colour pages. Leaving assertions in the tests keeps the helper reusable.

Separately, the KDoc "Started as BackgroundFragment starts it (file:// uri); returns once the tool bar is up" currently sits above the lateinit controller field. It describes openEditor, so I'll move it below the field and directly above that function, with no wording change.

Nothing outside this test file needs touching. The visible behaviour to preserve is that the first test still sees exactly listOf("Hello") among the layer's TextViews and bottomPrimary still VISIBLE. The rotation test must still find a single TextView in layerEmojiText to press. If both still pass with the shared helper, the extraction kept the meaning. The rotation test is now also protected against matching the edit field instead of the OK button.